The content blocks on account screens take their theme colors, screen layouts, forms, pages and feature switches from a configuration source other than the one the rest of the app now reads. So a color, layout or switch sent in the received app configuration may be ignored here, while other parts of the app honor it. I want every lookup in the content blocks to use the same received configuration store as everything else. Built-in fallbacks, and the rule that unknown names do nothing, must stay as they are.

Right now ContentBlocks resolves everything configurable through RemoteConfig. Named theme colors such as "or", "or_clair", "or_fonce" and the "pastille_*" family come from RemoteConfig.themeColor. The per-screen block list comes from RemoteConfig.current().screens keyed by screenId. Forms come from RemoteConfig.form, pages from RemoteConfig.page, and the "interrupteur_" condition prefix calls RemoteConfig.isEnabled. Each call site already copes with a null answer: colors drop to a Theme built-in, a missing layout draws the built-in sections, and an unknown page or form makes the action return without changing state.

The problem is that the app's configuration now lives in AppConfigStore, which other code already reads. One example is the new namedColor helper in app.state, which simply delegates to AppConfigStore.color. As long as ContentBlocks asks RemoteConfig, a theme or layout delivered through the store can disagree with what these blocks draw. The fix is to point each lookup at the store's matching accessor: color for theme colors, getConfig().ecrans for screen layouts, getEntry for forms, getModule for pages, and isEnabled for switches. Note that the screens map on the store's config object is named ecrans, not screens, so that access has to change as well as the receiver.

I could have kept RemoteConfig and made it forward to the store. That would leave two names for one source, and readers of ContentBlocks would still think a separate remote layer is involved. Replacing the calls directly is simpler. It also matches how the other code already reaches the store, so that is what I will do. The import of app.config.RemoteConfig goes away and app.rental.payment.AppConfigStore takes its place.

The behavior around each call has to stay exactly as it is. Colors keep their null checks and the same Theme fallbacks (13214044L for gold, 16749824L for the alert orange, 31487L for blue, 12817991L for or_fonce). A screenId with no entry in ecrans still draws the built-in sections. An entry holding an empty list still counts as configured, so it draws no blocks but still gets every required section. The "page" action still requires a non-null value that getModule recognizes before calling state.openPage, and the "formulaire" action still requires getEntry to know the name before it sets formRequest. I need to check that getModule and getEntry return null for unknown names, the way RemoteConfig.page and RemoteConfig.form did, because otherwise unknown names would start opening things. The same goes for color returning null when the configuration does not name a color.

Several comments name RemoteConfig: the page and form action notes and the resolveColor doc. They should say AppConfigStore so they match the code. Beyond this file, any remaining callers of RemoteConfig probably need the same treatment, and that still needs a look once this file compiles.

A test should set a theme color in the store and check that resolveColor and the badge, icon and countdown colors pick it up. It should clear that color and check that the built-in value comes back. It should confirm that a layout placed under ecrans for a screenId is the one drawn, and that an empty list there suppresses the built-in blocks. It should check that a "page" or "formulaire" action with a name the store does not know leaves state untouched. Finally, it should check that an "interrupteur_" condition follows the store's isEnabled.